The player tests disagree on where public folders such as Download and Movies live. Some compute them through the app's own DeviceStorage helper, and some patch Robolectric's storage root themselves. Every test should see one consistent device-like layout, with the Download folder under the external storage root. Without that, saved-file assertions can point at paths the app never writes to.

In TrendingPlayerTest, the expected saved file is built from DeviceStorage.downloads(folder_name), and this runs before Host.startProcess(). The test therefore uses the app's own helper to say where the app should write, so it can't catch a wrong path. It also resolves the folder before the process's storage is set up. Host.startProcess() is now the one place that points ShadowEnvironment's public directory at the external storage root and clears FileProvider's sCache. Other fixtures (SwipeFixture, Playback.forgetStorageRoots) are dropping their own copies of that setup. So I'll compute the expected path after Host.startProcess(), directly from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the folder_name string and "clip2mp4.mp4".

AlbumActivityTest gets the same treatment. Other tests still calling DeviceStorage.downloads probably need a look too. The save test should pin down that the clip lands at exactly that Download path.